The drag-and-drop timeline list reads its custom XML attributes from a hand-kept styleable array in a separate ResourceIds class, using bare positions 0 and 1. This is fragile. If the attribute declaration is reordered or extended, the list silently picks up the wrong drawable or none at all, and the compiler gives no warning. The timeline progress marker and the drop dot should always come from the attributes with those names, resolved through the generated resources. The same cleanup is under way for the other custom views.

Today the constructor of DraggableHListView calls obtainStyledAttributes with ResourceIds.styleable.DragHListView. It then takes progressDrawable from index 0 and dotDrawable from index 1. Those positions only stay correct while someone keeps the copied array and the XML declaration in the same order by hand. RangeSeekBar and CircularImageView depend on the same kind of positional contract. The build tools already generate R.styleable.DragHListView, along with named index constants such as DragHListView_timelineProgressDrawable and DragHListView_dropDotDrawable. Using those means the array and the offsets always match what aapt produced, so the ResourceIds import can go.

I could have kept the positional reads and only swapped the array reference, since the indices probably line up today. That would leave the same trap in place, so I'll use the named constants. I still need to check that the DragHListView declare-styleable defines exactly those two attribute names, or the build will fail. Behaviour when an attribute is missing stays the same, because getDrawable still returns null in that case. Whether ResourceIds can be deleted outright depends on other callers, which I still need to check.

While I'm in this file, I'll tidy two small things in the drag-start path. The scaled drag bitmap is named bitmap_new, which I'll rename to dragBitmap to match what it holds. The getSystemService call passes the literal "window", which I'll replace with Context.WINDOW_SERVICE. Neither changes behaviour. A test should inflate the view from XML with both drawables set and confirm that each field receives the intended drawable and not the other one.